Text-drawing calls pass GameResources.iconSize and GameResources.iconOffsetX as the anchor argument. These are unrelated resource fields that happen to hold usable values. The dialog prompt and the blinking "press any key" prompt should use explicit top-left and top-center anchors. That way their alignment is clear and does not depend on unrelated constants.

In GameScreen, the confirmation dialog text calls UiPainter.drawTextLine with GameResources.iconSize as its anchor. The blinking title prompt calls UiPainter.drawStringAt with GameResources.iconOffsetX. Both positions are anchor parameters. From how the coordinates are computed, the dialog text is positioned from its left edge, since txtX subtracts half the string width. The prompt is centered at x 120 on a 240-wide screen. So iconSize probably equals Graphics.TOP | Graphics.LEFT, and iconOffsetX probably equals Graphics.TOP | Graphics.HCENTER. Reusing those fields couples text alignment to icon layout values. If someone later retunes an icon size, text would shift or MIDP would throw IllegalArgumentException for an invalid anchor.

I'll write the Graphics constants directly, not add new named anchor fields to GameResources. MIDP already provides meaningful names, and the same substitution is being made across AwardScreen, AccountSecurityScreen, RoleSelectScreen, PetScreen and other call sites. Before I treat the replacement as behaviour-neutral, I should check that iconSize and iconOffsetX hold exactly those values. A check should confirm that the prompt and dialog text render at the same positions as before.